The coin alert edit screen cannot get its presenter from the app's component. Every other alert screen is built there, but this one is not wired in. It needs to be constructed with the shared collaborators, the coin id, the alert being edited, the mode and the source, so the screen opens correctly.

The component already builds the other presenters, including the nearby alert-list one. Those hand in the shared preferences, api, coinAlertsMediator and analytics, and create a fresh CoinSlugResolver over api. The CoinAlertPresenter now takes its dependencies from the new packages: CoinAlertsInteractor, CoinsRepository, CurrenciesRepository, CoinSlugResolver and the shared CoinAlert. Its activity reads the mode and alert from the intent and calls ActivityInjector, so it probably expects the component to produce the presenter. Nothing in the component does that today.

I'll add a factory method that takes coinId, coinAlert, mode and source. It creates one CurrenciesRepository and passes that same instance both into CoinsRepository and to the presenter, so the presenter and the coin data read the same currency state instead of two separate copies. The shared fields are reused and not rebuilt. A test should check that the factory passes each argument through unchanged, including a null coinAlert in create mode. I still need to check how ActivityInjector supplies these arguments to the factory.